The update check reads the downloaded version file into a temporary variable called `sciezka` ("path"), but that variable actually holds the first few characters of each line. The misleading name makes the parsing loop harder to read. Rename it to match its purpose, with no change in behaviour.

The update check opens a connection and wraps its stream in a `BufferedReader`. It reads line by line, taking the first four characters to test for "VER:" and then the first five to test for "LINK:". Each result goes into the local `sciezka`, whose name suggests a file path, which it never is. Anyone reading the loop has to work out that it is a line prefix. I'm renaming it to `prefiks` in the declaration and at all four uses. I considered dropping the variable and calling `startsWith` directly, but that would change more than the name. Now `substring(0, 4)` or `substring(0, 5)` throws on a line that is too short, and the empty catch swallows it, so a four-character line never reaches the LINK check.

That quirk stays as it is, because this should only be a rename. The variable is local, so nothing outside this block needs to change, and a compile is enough to confirm it. A test, if one is wanted, only needs to show that a feed with "VER:" and "LINK:" lines still fills `wersja` and `link`.